The PetGameCanvas class has a few spots that are awkward to read. There is a redundant multiplication by one in the cover-screen prompt position. There is a verbose if/else that only sets a boolean for whether a saved pet exists. And the pause-menu highlight width is computed inside an if condition. These should be tidied so the code reads plainly, with behaviour left exactly as it is.

This is a readability cleanup with no change in behaviour. When the cover image is drawn and the prompt is visible, the prompt's y offset subtracts `FontMetrics.largeHeight * 1`. Multiplying by one adds nothing, so I subtract `FontMetrics.largeHeight` directly. When loading the "ownPet" store, an if/else sets `hasPet` to false when `SaveStore.getInt("own", 0)` is 0 and to true otherwise. That is exactly the comparison `!= 0`, so a single assignment says the same thing. In the pause-menu label loop, `boxWidth` is declared without a value and then assigned inside the if condition. That assignment-in-condition hides the computation. I initialise `boxWidth` to `labelWidth * 3 / 2` on its declaration line, then clamp it to at least 35 in a plain if. I keep the existing comment above it, since it still describes the rule.

Arithmetic and evaluation order stay identical in all three places. The store is still opened before the read and closed after. `labelWidth * 3 / 2` keeps integer division, and the minimum of 35 is unchanged. No other code needs to change. There is no new logic for a test to pin down. A quick check that the cover prompt position, pet-ownership detection and pause highlight width match the current behaviour is enough.